The customer-data form ("Edytuj dane klienta") cannot be built right now. Its content code still refers to types, fields and helper classes that no longer match what the rest of the project declares. The title style is read from the wrong composition key. The menu row's icon field and click-action class have changed. Several arguments passed to the key handler and to the item card have the wrong static types. The list's first-row focus effect also refers to the wrong class. This needs fixing so the form compiles again and the device-info screen can open it to edit and save the customer's details.

Right now the form's column reads its title style by consuming AppConfigKey.LOCAL and casting the result to AppConfig. For the printer list, it builds a KeyEventHandler from the raw product value and an ItemClickAction for each row. Each row's visual comes from menuItem.icon, typed as LookupResult. The list's start-up effect is a ListEffect of kind 2. Each of these points no longer lines up with the declarations the form has to work with. The key handler keeps its navigation as a FormState. The effect that selects the first row and focuses its requester is RequesterEffect, keyed by a byte kind. The form cannot type-check until these references agree.

I could bend the other classes toward this file, for example by adding an icon field back to the menu item or widening KeyEventHandler's constructor. Those classes are shared with other screens, though, and the key handler already reads its navigation as a FormState. So I align this file with what the callees declare instead. I read the title style through TypographyKey.LOCAL as a DocumentFormState. I cast product to FormState at the handler's construction. I take the row's ComposableContent from menuItem.content and build a MenuItemClickAction for the click. I pass ItemCard its arguments as Cleanup, UiModifier and ComposerHandle.

For the effect, I use RequesterEffect with kind 2 and keep the same arguments: items, a null continuation, and (byte) 2. I am updating that class's documentation to list kind 2 as the new-document menu. I am also making it implement LookupResult, because that menu refers to the effect through that interface. Reusing it means first-row focus behaves the same way as the main menu and the mobile printer list, with no separate class for this screen.

The remembering logic stays as it is. The key handler is rebuilt only when productChanged is true or nothing has been remembered yet. The click action is keyed on changedInstance(menuItem) combined with changedInt(index), so a row that moves gets a new callback. The effect restarts only when the items list instance changes, not when its contents change. Items is still read in parallel with printers through items.get(index), so items must have at least as many entries as printers. The outer column still closes only after the effect is launched. None of the casts should fail at runtime, provided the remembered values really are of the types I now name. That needs a look wherever product and the menu items are produced.

Beyond this file, the new host that opens the form from device_info has to pass the five text states, the five focus requesters, the keyboard handle, and the save and close callbacks in the order the content expects. A test should check that opening the edit button shows the form with the title in the typography style. It should also check that the first printer row takes focus on first composition, that key events reach the handler with a FormState navigation, that tapping a row runs its click action, and that saving writes the five texts and closes the form.